The comments in ClassFeaturesFragment point at methods with meaningless single-letter names such as "e" and "f" instead of the real ones. Readers can't tell which lifecycle or adapter calls are meant. The comments should name the actual methods they describe.

In onCreate, the comment says the bundle keys must match newInstance and "e". The only other place the keys can be written is onSaveInstanceState. In the delete-confirmation block of the adapter, one comment says restoreFeature decides whether "e" runs for the row, but the code under it calls notifyItemInserted(position). Another says "f is called as soon as the dialog is shown", and the line after dialog.show() is notifyItemRemoved(position). So each letter can be resolved, the adapter ones from the code right next to them, and I replace them with onSaveInstanceState, notifyItemInserted and notifyItemRemoved.

This is comment-only work, so behaviour doesn't change and there is nothing new for a test to pin down. The same stray letters turn up in sibling fragments and dialogs. Examples are "N()" for getTargetFragment(), "n" for onCreateDialog, "c" for onCreate and "a(Menu, MenuInflater)" for onCreateOptionsMenu. I fix those in the same sweep so the wording stays consistent.